Forwarding a circle post opens the upload screen with an empty form. The original post's text and pictures are lost, so the user has to retype them. A forwarded circle post should arrive prefilled with its content and images, as forwarded star posts already do.

Today UploadCircleActivity reads the "data", "StarData" and "postDynamicData" extras, but it fills the form only when data is null and starData is non-null. A forwarded CircleDetailsBean is therefore ignored, and the text box stays blank. The existing test hides this: it types "Look at this" itself and then checks that the post sends it. I will add a branch for a non-null data extra that copies getTxtContent into etContent. For picture posts (circle type other than 1000 with a non-empty custom), it will parse custom as a JSON array of CircleGraphicBean and add each URL as a LocalMedia to localMediaList, following how the details screen probably reads them. When both extras are present, StarData still wins only if data is null, so the circle branch takes over.

The test should stop typing into the field. It should check that the field already shows the forwarded text, "Sunny day at the pier". After posting, it should assert that Content carries that text and that FirstImgUrl starts with the server's image base URL, which proves the forwarded pictures are kept.